When a host loads a self-rendered (native) ad for a position and shows it, nothing appears on the page. The loader's show call only asks the network to show the ad, which does nothing for a native ad, and the ad is never drawn into the container the host passed in with its ad parameters. Shown native ads should be drawn into that container, in the host's own view when it supplies one, and otherwise in the SDK's built-in style for the position's ad style.

Right now `AdLoader.show(Activity)` just calls `showAd(activity)`. That works for formats the network presents on its own, but a self-rendered ad held in `adRenderer` needs a view built around it and put on screen, and nothing does that. The container the host handed in already reaches the loader through `requestConfig.getContainer()`, so `show` is the place to draw the ad. I keep calling `showAd` first and then return early when there is no renderer or no container. That keeps every non-native loader, and every request without a container, behaving as it does today. The style comes from `positionConfigItem.getAdStyle()`, falling back to 0 when there is no item. If `requestConfig.getListener()` gives a `ViewHolderFactory`, the host's view holder wins. Otherwise `AdViewFactory.createTimedAdView` builds the SDK's style. Either result goes through `wrapView` so the network can put its own wrapper around it. Then I call `setNativeDate(adRenderer)` and add its media container to the page.

That wrapping is why GDT's `UnifiedNativeAd.bindViews` also has to change. The `NativeAdContainer` now sits above `adRoot` instead of being `adRoot` itself, so binding has to walk up the parent chain until it finds the container. A Robolectric test should load native ads for CSJ and GDT through a host request that carries a container, then show them. It should check that the container receives a view whose banner container is tagged with the position's style, and that the shown event fires.